The background poller fetches delivery status reports from the Montnets gateway but never keeps them, so SMS sent through the gateway never get a delivery status from polling. Polled reports should be stored and applied to their SMS just as pushed reports are.

Today RecvRptThread loops forever asking the gateway for reports. The branch that handles nothing coming back probably just pauses, and an interrupt there is only printed. When rptList does hold RPT_PACK entries, nothing happens to them, so the reports are lost. Pushed reports arrive over sms/get_all_notify and are saved as a batch. dealMwBackHistory later applies them to t_sys_sms_history. I don't want a second path that writes ARRIVED directly. Instead I turn each polled pack into the same pipe-separated form the gateway pushes: time, a placeholder, user msg id, mobile, two placeholders, status and error code. I join these with commas and store them through saveMwBackHistory with cmd "RPT_REQ" and this thread's userid. Parsing, skipping bad rows and marking rows done then stay in one place.

One open point needs a check: a field that itself contains a pipe or comma would break the split. The test should insert a history row and stub a send. It then runs the poller as a daemon and waits for the stored batch row. After dealMwBackHistory, ARRIVED should be "2" for that SMS_ID.